When sign-up fails because of a network timeout, the error message is plain text instead of JSON with a server code. The sign-up callback then cannot handle it, and the user gets no sensible feedback. A plain "注册失败" toast should appear, and a test should cover this.

SignUpDoneCallback logs the failure and then runs JSON.parseObject on e.getMessage() to read the server code. A null result shows no toast at all. A message like "timeout" is not JSON, so the parse probably throws a JSONException, and nothing in the callback catches it. My fix is in the callback: I catch JSONException and fall back to an empty JSONObject. getIntValue("code") then gives 0, and that should reach the generic failure branch of the switch. I still need to confirm that branch shows "注册失败". I prefer this to checking the message text first, because it covers every plain-text message, not just "timeout". I also leave the null-result path as it is.

In the existing registration test, after the nickname-taken checks, I build SignUpDoneCallback directly and call done. I pass an AVException subclass whose getMessage returns exactly "timeout", so the test does not depend on how the AVException constructor formats its message. The test asserts that the toast reads "注册失败". The constructor gets null, so I must check that this failure path never dereferences that argument.